The date check in the short/long-term report screen parses the start and end fields into variables named s1 and s2. Next to the formatter s, these names make the comparison hard to read. Rename them to say which date is which, without changing behaviour.

The handler trims startDate and endDate and parses them with the formatter s into s1 and s2. If either string does not match "dd/MM/yyyy", parse throws and control goes to the catch. The condition s2.after(s1) && s1.before(s2) || startDate.equals(endDate) lets the report through only when the end date is later, or when the two strings are identical. With names like s1 and s2 beside the formatter s, a reader has to trace back to see which is the start. I'll rename them start and end, matching the fields they come from. This is the same kind of cleanup other screens are getting, where generic names such as obj1 and str1 become row, userId and password.

I'm keeping the redundant after/before pair and the string-equality fallback exactly as they are. Collapsing them would make this more than a rename. Both variables are local to this block, so nothing else refers to them. A test should check three cases: an end date after the start still builds the report, identical date strings are accepted, and a start date after the end still shows the alert.